A cup that is online over MQ cannot be updated end to end: starting a firmware update from the device update screen should send the request through the app server, then follow the cup's progress reports. When the cup reports 100% progress, the update screen should close itself instead of staying open.

The test class already checks that the MQ link comes up for the "258" product and that unasked reports reach the handler. What it does not cover is the online update path. For that path, jsApi.toBleUpdate has to open DeviceUpdateActivity. After the cup reports its current version, the activity should show the commit button when newer firmware ("3") is registered on the server. Tapping commit must produce an OTA request that Servers.app().otaUpdate(deviceId) can see. Then an "upgradeProgress" report of 100 arriving over MQ must finish the activity. I probably need to wire the upgradeProgress handling and the server-side OTA call into the update screen for MQ-connected devices, and leave the BLE transfer for offline cups only.

The test should pin down three things. The button appears only after version comparison. The server receives the update request for the correct deviceId. The screen finishes when progress reaches 100. Each step waits with waitUntil rather than fixed sleeps, because the reports arrive asynchronously.